When a viewer opens a red packet that they sent themselves, the open dialog does not recognise them as the sender, so they are not offered its collection details. The dialog should recognise the current user as the sender so they can see who collected it.

In LiveRedPacketOpenDialog the dialog sets isSelf by comparing redPacket.uid with getVersionCode(). That compares the sender's user id with the app's version code, which has nothing to do with who is logged in. So isSelf is almost always false, and the sender-only parts of the dialog, probably including the details entry, never appear for the real sender. The right comparison is against the current user's id, and HSingApplication.getContext().uid looks like the place that id is held. That needs confirming, along with its type, so the equality with redPacket.uid behaves as expected. Once the call is replaced, the getVersionCode import is unused and should go.

A test should enter a room as a viewer, deliver a red packet notify whose uid is that viewer's id, tap the packet entry, and check that the dialog's viewDetails is shown. A packet from another uid should still not count as the viewer's own.